A few local variable names in the shared utility class are misspelled or misleading. In the screen resolution helper, the width and height values are named as if they were "weight" and "heigth". In the IP-to-string helper, the address is held in a variable named like a temporary string. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour and output must not change.

The resolution helper reads the display metrics into dm. It stores dm.widthPixels in scWeight and dm.heightPixels in scHeigth, then builds a string with height first, joined by '*'. The names are typos for width and height. I'm renaming them to scWidth and scHeight. The comment already documents the height-first order, so the concatenation order has to stay exactly as it is: scHeight, then '*', then scWidth. In getStringIPAdress, the int returned by getIPAdress is stored in a long called tmpStr even though it is a numeric address, so I'm calling it ip. The masking and shifting stay the same, including the final (ip >> 24) & 0xFFL, which keeps the top byte in 0..255 when a negative int has been sign-extended.

This is a purely local rename. The variables are method-scoped, so nothing outside these two methods needs to change. I'm deliberately not renaming the public method getStringIPAdress or getIPAdress, because callers elsewhere probably depend on those spellings. Existing tests, if there are any, should still pass unchanged. Useful ones would check that the resolution string for a 1080x1920 portrait display is "1920*1080". They should also check that an address whose top byte is at or above 128 formats with a top octet no greater than 255.